In the invite subcommand, the variable names read backwards. The player named in args[1] is held in `inviting`, and the command sender is held in `players`. This makes the invite logic hard to follow and easy to break. Rename them so each name matches its role, and keep the messages the same.

Right now the invite branch looks up args[1] with Bukkit.getPlayer and stores the result in `inviting`. If that lookup is null, it sends the cmd.noSuchPlayer message. Then it casts the sender to a variable called `players`. The behaviour is correct: the sender is told "You invited <name>", and the target is told to use '/ttt play <args[2]>'. The problem is that the names say the opposite of what each variable holds, so anyone editing this is likely to swap them.

I'll rename the looked-up target to `invited` and the sender to `inviting`. Every reference has to follow, including the null check and both sendMessage calls, so the message text and who receives it stay exactly as they are. This is only a rename, in line with the block→event renames in the protection listener. A quick manual check should confirm that the sender and the target each still get their own message.